The image cache sizing code and several other classes carry casts that the compiler does not need, and the IDE flags them as redundant. Remove this noise so the code reads cleanly, without changing behaviour, in particular the cache size computed from the volume's total bytes.

In ImageLoaderHelper the total volume size comes from two conditionals on Build.VERSION.SDK_INT against JELLY_BEAN_MR2. Each picks between the int getter and the long getter of StatFs, and each is wrapped in an explicit long cast. Because one branch of each conditional is long, binary numeric promotion already gives the whole conditional the type long. On older APIs the int from getBlockCount or getBlockSize is widened before the multiplication. So the casts add nothing, and dropping them keeps the multiplication in long arithmetic. The large-volume overflow the comment warns about stays avoided, and available / 50 is unchanged.

The same cleanup belongs elsewhere. The casts on findViewById results in CompletionActivity go, since the generic return type already infers the target, and the now-unused ImageButton import goes with them. The CharSequence cast in NotificationBuilder and the Double cast in FirebaseAnalyticsHelper go as well. A test should pin that the computed cache size stays the same on both sides of the API 18 boundary.